The Menu activity's onCreate, and other screens like it, still casts the result of every findViewById lookup (Toolbar, ImageView, TextView, RecyclerView) by hand. These casts are redundant: current SDKs infer the view type from the variable it is assigned to. They add noise and trigger lint warnings. The view wiring should read cleanly, with no redundant casts and no change in behaviour.

Menu.onCreate looks up the toolbar, the power ImageView, the balancet, virtual_account, commission and name TextViews, and the RecyclerView. Each lookup has an explicit cast in front of it. findViewById is generic on newer SDK levels and returns whatever type the declared variable or field has, so these casts do nothing but add clutter and trip the redundant-cast inspection. I am dropping each cast and leaving the assignment target as it is. The field and local declarations keep their types, so the inferred type comes out exactly the same as the old cast. Nothing else in onCreate changes: the append calls on name and virtual_account, the click listener on power, and the GridLayoutManager with 2 columns all stay put.

The one risk is that the generic signature only exists if the compile SDK supports it. I should probably confirm the build's compileSdk before relying on it, because otherwise these lines stop compiling. Any ID bound to the wrong type still fails at runtime with a ClassCastException, just as before, so that case doesn't get worse. The same cleanup belongs in the sibling activities, such as TransactionStatus2, BankStatus, Managewallet, ConfirmCable and UssdStatus, to keep the style consistent. A test needs no new logic. It is enough that the project compiles and Menu inflates with its views bound and clickable.